The conversion screens crash when the chosen file's name has no dot, such as "README" or "recording". They also show the wrong source format when a name has more than one dot: "clip.v1.mp4" reads "v1 to MP3" instead of "mp4 to MP3". Opening a file without a dot should not take down the screen. The title should show the real extension, and it should be left blank if there is none. The output name should then fall back to the whole original name followed by the target extension.

Right now ConvertFileActivity builds the title from sourceFileName.split("\\.")[1], which is the segment after the first dot. A name with no dot gives a one-element array, so the index throws ArrayIndexOutOfBoundsException. The comment in onCreate notes that only RuntimeException is caught, so startConversion stops partway. The output name in the download path uses fileName.substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws. Both failures come from assuming the name contains a dot.

For the title I'll use lastIndexOf('.') and take the substring after it. When it is negative I'll use an empty string, so "clip.v1.mp4" shows "mp4" and "recording" shows " to MP3". For the output name I'll keep the first-dot behaviour, because "song.final.wav" becoming "song.mp3" is what the existing comment describes. I'll only add a guard so a name without a dot is kept whole. I won't rewrite that part around lastIndexOf, since that would silently change existing output names.

The same split-and-index pattern appears in ConvertVideoFileActivity, ConvertImageFileActivity and FilePickUpOutputActivity, so they get the same fix. The image screen appends the format without lowercasing it, and that stays as it is. Edge cases are a trailing dot ("a.", which gives an empty extension) and a leading dot (".hidden", where the title shows "hidden" and the base name becomes empty). Tests should pin "clip.v1.mp4" to an "mp4" title, a dotless name to an empty title prefix with no exception, "song.final.wav" plus "MP3" to "song.mp3", and "recording" plus "MP3" to "recording.mp3".